Several Robolectric tests each build their own copy of the mock server's files: the app's configuration, an update list for a player app, and the player APK with its SHA-256 checksum. The copies drift apart and make every new scenario costly to write; a self-update test for a newer version of this app is next. The upgrade test should rely on the same server files as the other tests. It must still prove that a refused install fails with GENERIC_ERROR, and that a download whose bytes do not match the published checksum ends with SIGNATURE_ERROR.

Today the upgrade test writes its own dispatcher for "/configuration.json", "/updates.json" and "/player.apk". The checksum is a mutable field that the update list interpolates on every request. To simulate tampering, the test overwrites it with sixty-four zeros before the second upgrade. The management test carries a nearly identical block, and a self-update test would need a third. With the server files moving into a shared helper in the host fixtures, this test should use it, with versionCode 1 in the configuration so no self-update gets in the way.

The shared update list computes the checksum once from the APK it is given. That means tampering can no longer be done by editing the checksum. Instead I keep a mutable "served" byte array that starts as the real APK. I wrap the shared files so that "/player.apk" returns whatever "served" holds, and every other path falls through to the shared function. Swapping "served" to other bytes before the second run gives the same mismatch from the download side, which is closer to a real tampered binary than a bogus checksum anyway. One difference to keep in mind: the shared list uses mandatory rules with FORCE_INSTALL, while the old local list was recommended with INSTALL_APP. Since this test enqueues the upgrade directly through AppUpgradeScheduler.enqueueUpgrade, the rule mode probably does not matter here. I still want the refused case to come out as GENERIC_ERROR to confirm that.

The polling loop currently answers installs only until Host.answerInstalls first returns non-zero, then stops. The new fixture loop answers on every step, and I'll do the same here. If the worker opens another install session later, it still gets answered instead of leaving the work hanging until the 200 iterations run out. This probably relies on answerInstalls doing nothing when there is nothing pending; that is worth a quick look in Host.

The test should keep pinning down three things. First, a refused install ends FAILED with ErrorCode.GENERIC_ERROR read from "errorCodeKey". Second, after the served bytes change, the next upgrade reports ErrorCode.SIGNATURE_ERROR. Third, both runs share one server, so only the "served" swap separates them. The now-unused MessageDigest import goes away.